The binding implementation classes clear their root and bound view tags with a redundant explicit cast to Object on the null argument. That is noise that makes the generated-style code harder to read. The wanted outcome is the plain null passed to setTag, with unchanged behavior.

In the ActivitySettingBindingImpl constructor, mboundView0 is cast to ConstraintLayout and its tag is cleared by calling setTag with a null that is explicitly cast to Object. The cast adds nothing here. Plain null resolves to the same single-argument setTag overload, assuming View declares only that one. The same cast appears in the sibling binding classes for the straight-rule and select-type screens. There, the root view's tag is cleared this way (in the select-type screen, each bound view's tag is too), and one LiveData value is cast to Integer before going to safeUnbox. I am cleaning those up together so the bindings stay consistent.

I leave the constructor alone otherwise. The super call, setRootTag and invalidateAll stay exactly as they are. There is no runtime edge case: the tag still ends up null. The real risk is a compile-time overload ambiguity, so I need to confirm the project compiles. A test should check that the root view's tag is null after the setTag call and before setRootTag runs. It should also check that binding still behaves the same.